The shared dialog base class in the selfui dialog package has almost no behaviour in Java. Attaching to the activity, creating the dialog, sizing the window, setting text, dismissing and cancelling are all declared native with no body. Subclasses such as the new one-button tip dialog cannot rely on predictable defaults. The base class should do this work in plain Java:

- read the "CANCELABLE" and "THEME" arguments,
- apply a default dialog style,
- make the window 85% of the screen width and centre it,
- hide empty text views,
- close a linked parent dialog when the dialog is dismissed.

This keeps every dialog consistent and easy to follow.

Right now BaseDialog declares its lifecycle and helper methods as native: onAttach, onCreate, onActivityCreated, onDismiss, onCancel, f(), e(), and the a(...), b(...) and c(int) overloads. Only the fields are plain Java, namely the public CommonBaseActivity activity and the private parentDialog. It is unclear what these methods actually do, and I can't reason about a dialog subclass when the base behaviour is opaque. The new TipDialog builds an AlertDialog from "TITLE", "MESSAGE", "CONTENT", "CONFIRM" and "CANCELABLE" arguments. Whether it works depends on the base class honouring "CANCELABLE" and applying a sane style, so I'm writing those bodies in Java.

onCreate reads the arguments. "CANCELABLE" falls back to the current cancelable field, and "THEME" only overrides when it is non-zero. It then calls setStyle with STYLE_NO_TITLE, using the theme field or R.style.selfui_dialog when that field is 0, and applies setCancelable. That needs a theme field and the R import. The cancelable, visible and titleRes fields are probably already declared in the part of the class I'm not touching, and I should confirm that. onAttach stores the activity only when it is a CommonBaseActivity, so the field stays null for other hosts.

For window sizing I'm keeping the chain simple. onActivityCreated calls e(), and e() checks that both getDialog() and its window are non-null before calling a(Window). a(Window) takes the attributes, passes them to a hook and writes them back. The hook defaults to a(LayoutParams), which sets the width to 85% of widthPixels, WRAP_CONTENT height and CENTER gravity. The existing a(Window, LayoutParams) overload sits right next to a(Window) and is easy to confuse with it. I'm renaming it to applyWindowParams so subclasses can see where to override. Likewise b(String) becomes setMessage, which writes "CONTENT" into the arguments and creates the Bundle if there is none. b(int) becomes setButtonRes, which assigns the theme field. Any subclass or caller still using a(Window, LayoutParams), b(String) or b(int) will break, so I need to search for those before landing.

The text helpers are a(TextView, String) and a(TextView, int). The first returns on a null view, hides the view with GONE for empty text, and otherwise makes it VISIBLE and sets the text. The int overload maps resId 0 to null, so a missing resource hides the view instead of throwing on getString(0). The c(int) method just records titleRes.

For dismissal, f() calls dismissAllowingStateLoss only when getFragmentManager() is non-null. That lets callers close the dialog after state is saved without crashing on a detached fragment. onDismiss clears visible, then closes parentDialog through f() and nulls the reference, so the chain runs once and doesn't keep the parent alive. onCancel also clears visible.

Tests should pin down the following:
- "CANCELABLE" false makes the dialog non-cancelable, and a missing key keeps the default.
- A zero or absent "THEME" yields selfui_dialog.
- The window width is 85% of the screen width, the height is WRAP_CONTENT and it is centred.
- An empty string or resId 0 leaves the TextView GONE.
- Dismissing a child dismisses its linked parent exactly once.
- f() on a dialog with no fragment manager is a no-op.